The request signature header is a plain digest over the body and user id and ignores the key material the app receives at start. It should be keyed with that material, and module tests like PlatformModuleTest must supply it the way app start does.

Today `AuthenticatedSignatureHeader` hashes the body plus user id with SHA-256. It never touches `Se4cur3`, whose `keyMaterial` is private and starts as an empty array. I am switching the header to HMAC-SHA256 keyed with `Se4cur3.keyMaterial`, so the material needs an internal getter with a private setter. An empty key makes `SecretKeySpec` throw. That means any test that brings up the network stack through Koin and sends a request would break unless something has called `Se4cur3.init` first. I do not want the header to quietly fall back to an unkeyed digest when the key is empty, because that would hide a missing init.

So in `PlatformModuleTest.setUp`, I call `Se4cur3.init(ByteArray(24))` before `startKoin`, mirroring what app start does. The same goes into the SwipeToHype, List and NetworkStack module tests. `Se4cur3` is a singleton and init replaces any earlier copy, so setting it in each setUp keeps every test independent of the previous one. `NetworkStackTest` should pin down that two different keys produce different `Poq-auth` values.